The news panel, like much of the UI code that uses the rendering engine, refers to engine types and members through short, unclear names such as `ed.a_2`, `td.a_2`, `vd.c_2`, `.b`, `.U(...)`, `.S()` and `.z()`. Nobody can tell what a line does without opening the engine classes, so every layout or visibility fix is slow and risky. The panel should refer to these same types, fields and methods by descriptive names, consistent with the other screens, so readers see text labels, texture regions, visibility, attaching and sizing directly. Its behaviour on screen must not change.

The news panel builds one sprite per news tile and attaches each to `content`. It adds close, previous and next buttons and a page counter label, then positions everything in its reset path. `showPage` writes the counter text and toggles the navigation buttons. Cleanup detaches and frees the page sprites. All of this works, but the code says it through opaque names. The counter's type is `ed.a_2`, the constructor takes `td.a_2[]` and `vd.c_2`, and the wrap options are `b5.f_2`. Visibility is written as `.b = false`, attaching is `.U(...)`, width and height are `.S()` and `.z()`, placement is `.k(...)`, setting text is `.G0(...)`, and teardown is `.v()` followed by `.a()`.

The cause is only the naming, not the logic. So the fix I want is a rename of those engine identifiers to what they are. That means `label.TextLabel`, `region.TextureRegion`, `scene.SceneContext` and `text.TextOptions` for the types. For members it means `visible`, `attachChild`, `setScaleCenter`, `getWidth`, `getHeight`, `setPosition`, `setText`, `detachSelf` and `dispose`. I rename in the engine classes themselves rather than add wrapper methods or helper functions in the panel. Wrappers would leave two names for one thing, and other screens would keep the unclear ones. The same renames go through the tutorial scene, the week condition dialog and the calendar screen, and through whatever else touches these engine members.

Every rename here has to be exact, one member for one member. Setting `visible` has to write the same field that `b` wrote today. It has to stay distinct from the `setVisible(false)` call that the page sprites already use. The teardown order matters too: detach from the parent first, then dispose, then null out the slot. I keep that sequence as it is. The page position formula has to stay identical once `S()`/`z()` and `k(...)` become `getWidth()`/`getHeight()` and `setPosition(...)`. That formula centres each page on 800 by 480 and shifts it 2 right and 45 up.

Some calls I leave alone for now because I am not yet sure what they map to. These are `J(2)`, the counter's `m(...)` colour call, and `pageCounter.k(...)`. The counter's `k` sits on the text label type, not the sprite. I still need to check whether it is the same method as the sprite's `setPosition` before I rename it. Renaming a guess would be worse than leaving the short name.

The edge cases in `showPage` must keep their current behaviour. The next button is hidden at index 0. The previous button is hidden at `newsTypes.length - 1`. Both checks rely on `pages.length > 0` before showing a button. The counter text is still formatted as "%d/%d" with `pages.length - index` over `pages.length`. The label is still created with "999/999" and capacity 10, with word wrap at 600 and centred. The reset path still places the close, previous and next buttons relative to `setWidth(600.f)` and `setHeight(300.f)`, then calls `register()` on each.

The first thing a test should pin down is that the project compiles with every caller updated. It should also confirm that no leftover reference to the old member names remains anywhere. Beyond that, a test of the panel should check four things. The page sprites land at the same coordinates as before. The counter reads "N/N" on the latest page. The next button is hidden on index 0 and the previous button on the last news type. After cleanup, `pages` is null and every page sprite is detached and disposed.